The inter-cooperative fund transfer history adapter still names its list of transfers and each row's transfer after interbank fund transfers ("ibfts" and "ibft"), although every item is an ICFT history record. Anyone reading or changing this adapter is led to think it handles interbank data, or that it is shared with the interbank screen. The names should match what the adapter actually shows: inter-cooperative transfers. Nothing visible should change. Date headers, daily totals, row text and the transaction slip must behave exactly as they do today.

The adapter takes a list of ICFTHistoryDataItem in its constructor, stores it in a field called ibfts, and sorts it in place, newest first, with OutcomeDescComparator. In onBindViewHolder it pulls the row's item into a final local called ibft. It then fills in the account number, amount and cooperative name. It parses the transaction time, cut to 19 characters, to decide the date header and the time of day. It sums a running daily total by walking back from the current position while dayOf matches. It also builds the slip list in a click listener. getItemCount returns ibfts.size(). Every use of these names is an ICFT item. The "ibft" naming probably came from the similar interbank adapter and was never updated, so it describes the wrong transfer type.

What I want is a pure rename. The field and constructor parameter become icfts, and the per-row local becomes icft. Types, getters, control flow and string handling all stay exactly as they are. I am deliberately not touching anything else the code invites comment on. That includes the parsing that repeats in three places, the Gson lookup of the user on every bind, the unchecked substring(0, 10) against the next row, and the parseDouble calls that throw on non-numeric amounts. Folding any of that into this change would turn a safe rename into a behaviour change that needs its own review.

The rename has to be complete and consistent inside the class, or it will not compile. The constructor's parameter shares the field's name, and the assignment uses this., so I rename both together so the assignment still copies the parameter into the field. The Collections.sort call in the constructor sorts the parameter, which is the same list object. After the rename it still sorts the caller's list in place. The local icft is final and captured by the click-listener lambda, and that stays valid because only the name changes. The references in the daily-total loop, the next-row comparison and the previous-row lookup all index into the list by position. They must all point at the renamed field, not at a leftover name.

The field has package-private access, so another class in the same package could in principle read adapter.ibfts directly. That still needs a look across the package before I am sure nothing else breaks. If something does reference it, that reference has to be renamed too. The constructor's signature only changes a parameter name, so callers that construct the adapter are unaffected.

Edge cases are the same before and after, because no logic moves. The first row always shows its date header. A row shows its total when the next row's first ten characters of time differ, or, presumably, when it is the last row, since calculateTotalBasedOnLastAdded is false there. An empty cooperative name still throws at charAt(0), and a non-numeric amount still throws in parseDouble. I am keeping those behaviours unchanged on purpose so the rename can be checked as a no-op.

A test should pin down that the rendered output is identical for a fixed list. Use several transfers across two or three days in shuffled order. Check that the list is sorted newest first after construction, and that the header appears only on the first row of each day. Check that the total row is visible only at day boundaries and holds the sum for that day. Finally, check that clicking a row builds the slip with the same sender account, destination cooperative, destination account, absolute amount, absolute charge and date as before.